Every gateway-backed Robolectric test class repeats the same boilerplate: it holds a GatewayFixture, starts it in a setup method or at the top of a test, and stops it in a teardown method. That pattern is easy to get wrong or forget. The fixture's lifecycle should be managed automatically for each test, so test classes only declare it.

Right now HeartbeatTest keeps a private GatewayFixture and stops it in an @After tearDown. Its test starts the fixture inline with fixture.start().register(...). Six other test classes start it in an @Before setUp and stop it in @After. stop() stops PushService.engine and closes the gateway only when it is non-null. The cleanest fix is to make GatewayFixture an ExternalResource and declare it as a public @Rule field. start() then becomes before() and stop() becomes after(). after() cannot throw checked exceptions, so an IOException from gateway.close() gets wrapped in an UncheckedIOException.

Because the rule always runs before(), the gateway is set whenever after() runs, so the null check can go. HeartbeatBackOffTest probably never started the fixture. It keeps its own tearDown that stops PushService.engine directly and no longer holds a fixture. In HeartbeatTest the test just calls fixture.register(...). Each test should still see a connected network, host 127.0.0.1, and a fresh gateway.